The class in the housekeeper package that fetches and caches device-sharing data (shares we send, invitations we receive, waiting shares) is called ProtocolApi. The name suggests a low-level protocol layer, so anyone reading the Me screen, startup permission steps or invitation screens has trouble telling what these calls do. The wanted outcome is that the class, and the field it exposes for pending incoming shares, have names that plainly describe device-sharing state. Every caller should use the new names, with no change in behaviour: the Me page's host and guest device counts must read exactly as they do now.

In MeFragment, one method starts two fetches on ProtocolApi. On success of fetchSendingInfo it calls rebuildOutSets and puts the size of getNonEmptyOutSets into hostDeviceNum. On success of fetchReceivingInfo it puts the size of getReceivedInvitations into guestDeviceNum. Both onFail handlers are empty. Another block sets the avatar and nickname, then fills the same two counters straight from the cached getters, so the page shows stale numbers until the fetches return. None of this is wrong. The trouble is the class name, which says nothing about sharing, and the field sharesIn, which is less clear than a name stating that the shares are waiting.

I am renaming the class to DeviceShareHelper, not adding a facade or keeping ProtocolApi as a thin alias. An alias would leave two names for the same static state, and readers would still have to work out that they are one thing. In this file the change is only the import and each call site. The methods keep their names and signatures: fetchSendingInfo, fetchReceivingInfo, rebuildOutSets, getNonEmptyOutSets and getReceivedInvitations. The same rename has to reach PermissionStep, InvitationCallback, the remove-share response handler (receivingShares, refreshAfterChange) and the receive and remove click listeners. In those listeners sharesIn becomes waitingShares. Comments that name the old identifiers, such as the adapter's note that its click listeners index the shared list by the same position, need updating too, or they will point at names that no longer exist.

Nothing here should change behaviour, so the checks are mostly structural. No reference to ProtocolApi or sharesIn should remain anywhere in the project, and that still needs a search beyond these files. A test of the Me page should confirm that both counters show the sizes of the helper's non-empty out-sets and received invitations, before and after the fetch callbacks fire. It should also confirm that a failed fetch leaves the cached counts in place.